On the first registration screen, both lookup threads force the ID type to 2 before searching. Whatever ID type the user selected is ignored. The search should use the ID type the user actually picked, so that patients registered under other ID types can be found.

In M03_I17_Reg_First, both background threads that run the patient lookup set the field idType to 2 near the start of run(). One builds a search from idNumberEdit and the birthday, and the other upper-cases the ID input. So whatever value idType held beforehand is overwritten every time. That field is probably set elsewhere in the activity, likely from an ID-type selector. The hard-coded assignment looks like leftover debugging or an early default, and it means the query always runs against one ID type. The fix is to drop both assignments and leave idType as the rest of the activity sets it.

I prefer removing the line over guarding it, for example setting it only when unset. The screen already owns idType, and a second default hidden in the worker threads would keep masking the selection. One thing still needs a check: whether idType has a sensible initial value when the user never touches the selector. If it does not, the default belongs where the field is declared or initialized, not in the threads. A test should pick a non-2 ID type, run each lookup, and confirm the request carries that type.